The call-log-by-date screen is hard to read and maintain. Several variable names say nothing or mislead: the flag passed when a list row view is built is true when an existing view is recycled, the opposite of what its name suggests. A parameter called "date" actually holds a group position. Call types and Android API levels are compared against bare numbers, and exception variables have random names. The code should read clearly and use the platform's named values, while the screen keeps working exactly as it does now.

This screen groups call-log entries by day in an expandable list. It loads them after permission checks and lets the user call a number, open the dialer or delete entries. Everything works, but the code is hard to follow. The version checks compare Build.VERSION.SDK_INT against a bare 23 in four places. The child row picks its icon by comparing getLogType() with 3, 1, 2 and 5, and only a comment explains what those numbers mean. I want the code itself to carry that meaning, so I'll use Build.VERSION_CODES.M and the CallLog.Calls constants MISSED_TYPE, INCOMING_TYPE, OUTGOING_TYPE and REJECTED_TYPE. Those are compile-time constants with the same values, so behaviour doesn't change. REJECTED_TYPE was only added in a later API level, though. Because the value is inlined this probably doesn't matter at runtime on older devices, but lint may flag it and I'll check that.

The most misleading name is viewCreated in getGroupViewAndReUsable and getChildViewAndReUsable. It is false when we inflate a fresh view and true when convertView is recycled, and the value is passed to ContentViewWrapper. So it really means "reusable", which matches the method names. I'll rename it to reusable in both adapters and leave the assignments as they are. Inverting the value would change what the wrapper receives, and this is a naming fix only. In the child method, the local childText is a CallLog_Detail_Pojo, not text, so I'll call it child.

deleteContactLogByDate takes a String named date, but the method parses it with Integer.parseInt and uses it to index listDataHeader. It is a group position, so the parameter becomes groupIndex. Renaming a parameter doesn't affect callers. Parsing a string is still odd, but I won't change the signature here. Other renames follow the same idea. Ldate, which sums the remaining durations after a delete, becomes remainingTotal, and its loop variable becomes remainingLog. prevcolor, the palette cursor that wraps to 0 at 35, becomes colorIndex, and I'll update the comment that mentions it by name. sdf_j becomes timeFormat, callType1 becomes callTypeValue so it no longer reads as a copy of the callType parameter, and receivedNumber, which is a two-item list of name and photo URI, becomes contactDetails. In deleteContactLogByID the local CALL_LOG_URI is styled like a constant but is just an alias, so I'll pass CallLog.Calls.CONTENT_URI directly.

Exception variables named w, ae and u become e. Java rejects a catch parameter that shadows a local in an enclosing scope, so I have to confirm no e is already in scope at each site. The inner catch (Exception e) in the cursor loop closes before the outer catch, so that one is fine, and the compiler will catch any other clash.

No other file needs to change. All the renamed names are locals or parameters, and the adapter override signatures stay the same. I'll search the project for any reflection or string lookups of these names, though that seems unlikely.

Since behaviour must stay identical, tests should confirm that nothing moved. Each call type should still map to the same drawable, including rejected. The header and child wrappers should still receive false for a freshly inflated view and true for a recycled one. New names should get colours in order and wrap from index 34 back to 0. Deleting a group by its index should still remove every entry in it, and after a single delete the header total should still be the sum of the remaining durations.